When a room is created with seat initialisation parameters, the requested number of seats should be set up reliably for that room. Today the seat count only travels inside the create-room request. Seat setup should instead become part of room creation as the caller sees it. A caller who creates a room with seat params should get success only once both the room and its seats exist. If either step fails, the caller should get a failure.

Today createRoom in RoomServiceImpl calls roomRepository.createRoom. It attaches the roomArchiveId to the timing event, reports it, and maps the result to Unit. Seats are handled only by passing params.seatInitParams?.seatCount as seatCount on the CreateRoomRequest. So the room request carries seat setup, and the service has no step of its own for seats. I want seat creation to be a separate call through the seat repository. It should follow the room creation and run only when it is needed. The seatCount field then leaves CreateRoomRequest and the line that fills it in RoomRepositoryImpl goes too. Otherwise the count would be sent twice.

I add a lazily created seatRepository next to roomRepository, built with RepositoryCenter.ofRepo and the same authorizationProvider. I read seatInitParams before the room call. After mapping to Unit, I return the room result unchanged when seats are null or room creation failed. Otherwise I return seatRepository.createSeats(roomUuid, seatCount). The report stays tied to the room step only, so the timing event does not measure seat creation. createSeats probably still needs to be added to SeatRepository with a Unit-shaped result. Tests should pin down three cases. Without seat params, createSeats is never called. A failed room creation skips seats and surfaces the room error. A failure in seat creation becomes the overall result even though the room itself exists.